A chat room or classic room row in the conversation list keeps showing the raw room number forever if the list is first drawn before the room is known. Once the user joins the room, or the room list arrives, the row should switch to the room's real name. Otherwise users see an opaque number for rooms they clearly belong to.

Right now, when a room conversation has an empty ext field, the adapter looks up the room in chatRooms. If it finds the room it uses getSubject(), and if it does not it falls back to the room id. Either way it then calls setExtField(name). The id fallback gets cached just like a real subject. Every later bind reads only the ext field, so once a row has shown "7003" it keeps showing it even after the room becomes known. The comment above that code even says so: a room list that arrives later does not rename the row.

The fix is to cache only a resolved subject. I move setExtField inside the mChatroom != null branch, so the id is shown but not stored, and the next bind tries the lookup again. This costs a lookup per bind for unknown rooms, which seems acceptable. The alternative of clearing the cache when rooms load would mean hooking another code path. I also update both comments. A test should pin down that a room row first reads "7003" and then, after joining and returning to the list, reads "聊天室7003".